The Robolectric test classes each carry private copies of the same small helpers. These include reading a file row's name, pressing a dialog button, picking an item from a dialog's list, reading the latest toast, unwrapping the intent behind a chooser, pressing back, and connecting the main screen to the box on a given port. The copies have drifted in name and shape, such as chooser versus chosen and ok(prompt) versus pressing a button. Each new test class copies them again. I want one shared set in the common test base, with the tests behaving exactly as they do now.

PhoneFilesTest defines its own helpers. name(View) reads tv_name or, in the grid layout, title_small. names(Activity) maps rows(a) through name. There is also a click by view id, back() that sends a KEYCODE_BACK key down to PhoneFileActivity.onKeyDown, and press(which), which handles both the framework AlertDialog and the support-library one. The rest are sortKeys() for the sort dialog's ListView, toast() wrapping ShadowToast, and chosen(), which checks that the next started activity is ACTION_CHOOSER and returns its EXTRA_INTENT. Its relay test also repeats the connection steps by hand: write BOX_URL_KEY through SPUtils, turn Wi-Fi on, launch MainActivity, and wait until ConstantPool.SSID is non-empty. DiskBrowserTest and MainScreenTest keep their own variants of the same ideas, such as chooser(dav), ok(prompt), raw ShadowToast calls and hand-rolled toolbar child loops.

This is duplication, not a behaviour bug. The fix is to move these helpers into BoxRun, which every test already extends. I could instead extract a separate static utility class. But BoxRun already owns idle(), dialog(), find(), text() and the box and Wi-Fi setup, so it is the natural home. Subclasses then call the helpers unqualified without extra imports. BoxRun gains label(View), the row-name reader kept under a name that does not clash with names. It also gains names(RecyclerView), which reads the label of each child in order, plus texts and all as general view walkers. The connection sequence becomes connectedVia(port). connectedMain() then reduces to passing the port of the box it starts, and the relay test calls connectedVia with the relay's local port. Besides those, BoxRun needs to provide press, click, back, toast, chosen, a pick(int) that clicks a position in the latest dialog's list, and a choices() that returns that ListView. MainScreenTest's ok(prompt) should become press(BUTTON_POSITIVE) so every class presses dialogs the same way.

In PhoneFilesTest, names(Activity) keeps its signature. It will still call rows(a) and then delegate to names on the rv_list RecyclerView. I have to check that this yields the same list as before. rows(a) may do more than enumerate children, for example lay out or filter, and the sort assertions take subList(2, 5) after the folder rows. If rows skipped any child that names(RecyclerView) now includes, those indices would shift. tap() switches from name to label with no change in logic.

The shared press must handle both dialog families, because the sort dialog is the support-library AlertDialog while others are framework ones. choices() and pick therefore cannot blindly cast to one type. They need to cover whichever kind dialog() returns, or at least the support one used for sorting and DiskBrowserTest's framework copy dialog. I also need to check where back() lands. PhoneFileActivity.onKeyDown is specific to that activity, so the shared version probably has to take an Activity generally.

The imports also need updating. PhoneFilesTest drops Dialog, KeyEvent, ConstantPool, RetofitManager, SPUtils and ShadowToast. The other test classes drop their now-unused imports, and BoxRun picks up RecyclerView, KeyEvent, ListView, ShadowToast and assertEquals. DiskBrowserTest's loop over the toolbar's ImageButtons becomes find(bar, ImageButton.class). That clicks only the first match, which is fine as long as the arrow is the only ImageButton there, and I should confirm that.

No new test is needed. The existing suites are the check. The sort test still has to see "a.txt", "c.txt", "b.txt" after picking position 2 and confirming, with the dialog reopening checked at position 2. The relay test still has to connect through the relay's port. DiskBrowserTest's share and copy flows still have to pass through chosen and pick.